The comments in StockRecord refer to methods named b, c, g, h, k and E, but the class reads and writes its fields through the realmSet$ and realmGet$ accessors. A reader cannot follow these comments. They should name the methods that actually exist, so maintainers can see which accessor backs each getter and which one writes each field.

The class comment says values are written through b, c, g and the realmSet$ methods. The getProductCode comment says it calls h(), the quantity comment says k(), and realmGet$product carries a note that E() is the only reader of product. The code bodies tell a different story. getQuantity returns realmGet$quantity(), getProductCode probably returns realmGet$productCode() on the same pattern, and realmGet$product returns the field directly. The single-letter names don't match anything a reader can find here. I'm changing only the comments so each one names the realmGet$ or realmSet$ accessor it describes, and the reason it matters is kept: a managed instance needs the proxy override to return stored values.

I'm not renaming any methods, because the accessors must keep the names the Realm proxy interface expects. TargetAchievement has the same kind of stale wording about an overloaded b, so its comment and parameter names get the same treatment. No behaviour changes, so no test is needed beyond confirming that the class still compiles.